Three Robolectric test classes each define their own fake of the device media store, and the fakes disagree. The dialog tests' fake hands back one fixed content Uri for any scanned file and answers every query with a single static "picked" file. The registration test's fake returns file:// Uris. The profile-photo fake encodes the file in the Uri. So camera and gallery flows are checked against different rules, and the dialog fake carries state between tests. I want one media store fake, shared by all of these tests, that behaves the same way everywhere.

In the dialog tests, pickPhoto registers a nested MediaStoreStandIn for the MediaStore authority before tapping the attach button. Its call always returns content://media/external/images/media/9, whatever path it is given. Its query ignores the Uri and returns the path of the static field sPicked. The gallery test sets sPicked to a freshly written jpeg and then delivers that same fixed Uri as the pick result. This fake is not faithful. A camera capture scanned through it gets the same Uri as a gallery pick, and a query resolves to whatever file the last test stored. If no gallery test has set sPicked yet, sPicked.getPath() throws a NullPointerException.

The profile-photo tests already have a better model in MediaStoreProvider. The file is scanned into a content Uri that carries its path as a "path" query parameter, and a query's DATA column reads that parameter back. No static state is involved. The registration test keeps yet another variant, MediaScanner, which returns a file:// Uri, answers every query with null, and is registered with buildContentProvider rather than setupContentProvider. I take the profile-photo behaviour as the single model and move it into TestEnv as a MediaStoreStandIn. It gets a static install() that registers it under MediaStore.AUTHORITY and a static media(File) that builds the Uri. That gives every test one registration call and one way to name a media item. I am not patching the dialog fake, because its fixed-Uri design is the cause of the problem.

In the dialog test, pickPhoto calls TestEnv.MediaStoreStandIn.install(). The gallery test stops assigning sPicked and instead passes media(jpeg(...)) as the result data, so the picked Uri names its own file. The nested provider goes away, and so do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. ProfilePhotosTest drops its provider and its media helper and uses the shared ones. StartLoginRegTest drops MediaScanner. Its camera step then has to read the output file from the EXTRA_OUTPUT Uri's "path" parameter rather than getPath(), probably because the app passes the scanned content Uri as the capture output. I still need to check that against the registration code.

One ordering detail: the gallery test now writes the jpeg after pickPhoto returns instead of before. That should be harmless because the file is only read once the result is delivered, but I will confirm it. Every Uri built by media() uses id 1. That is fine because query reads only the path, though any code that keys on the id would see collisions.

The tests should pin down the following. A gallery pick of a specific file shows the attachment in the dialog and in the profile-photo flow. A camera capture resolves to the file the camera wrote. None of this depends on which test ran earlier.